In APMController, the local variables that hold the phone model and the vendor label inside initConfig and genConfig are named with an "s" prefix (sModel, sManufacturer). That prefix is what the class uses for its static fields, such as sGrayAddress, and BuglyConfig uses it the same way for sUserId. So a reader cannot tell at a glance whether these values are method-local or shared static state. The locals should get plain names that match their scope. Behavior must stay exactly the same: the same JSON keys and the same values.

Both initConfig and genConfig read android.os.Build.MODEL into a local called sModel. Each then maps Rom.getName() through a switch to a vendor label held in a local called sManufacturer: "oppo", "vivo", "xiaomi", "meizu", "huawei", or "others" as the default. The two values go into a JSONObject under "device" and "device_model". Elsewhere the "s" prefix marks statics, as in APMController.sGrayAddress, BuglyConfig.sUserId and BuglyConfig.sGameVersion. Because these locals carry the same prefix, they read like fields, and someone might assume they persist between calls.

The fix is to rename them to model and manufacturer in both methods and update every use: each switch branch and the json.put calls for "device" and "device_model". Nothing else references these names, since they are method-local. No callers or other files need to change.

I could instead pull the duplicated switch into a shared helper. The comment in initConfig points out that genConfig repeats the mapping and that both must change together. That would be a real improvement, but it goes beyond naming and adds a new method. I'm keeping this change to the rename so it is trivially verifiable, and leaving the deduplication for separate work. I'll leave the comment in place because it stays accurate.

There is one edge case to check. In initConfig the renamed locals must not clash with anything else in that method's scope, such as the parsed json object or the config parameter. The names model and manufacturer do not collide with any of them. The JSON keys stay the same, so the produced config string is identical. A test, if one exists or is added, should confirm that genConfig output for a fixed user id still contains "device" equal to Build.MODEL and "device_model" equal to the mapped vendor label, including "others" for an unlisted ROM. The same should hold for the fields initConfig adds to a supplied config.